Three POST calls to the bidding API send their parameters in the URL query string instead of the request body: completing an order, publishing a rated review, and submitting a refund. Nearly every other POST in the service interface sends a form-encoded body. These three should do the same, so the server receives the fields where it expects them and long values such as review text do not end up in the URL.

Today completeOrder, publishEva and refundPublish are declared with @POST but take their WeakHashMap through @QueryMap. Retrofit appends every entry to the URL and sends an empty body. Neighbouring endpoints on the same base URL, such as collectionPile, publishBidding and refundDetailRecord, take @FieldMap, and as far as I can tell they carry @FormUrlEncoded. The server probably reads form fields from the body, so it may miss these parameters. Review or refund text can also be long, and in the query string it gets limited and logged as part of the URL.

The fix is to match the existing pattern: add @FormUrlEncoded to each method and switch @QueryMap to @FieldMap. Retrofit requires both changes together. @FieldMap without @FormUrlEncoded fails when the method is first invoked, so I have to keep them paired. Another edge case is that @FieldMap rejects null keys and null values at call time. @QueryMap behaves the same way for nulls, but I still need to check the callers that build these maps, and probably shared parameter helpers, for null entries or nested objects that relied on toString. A test should build each request and assert the content type is form-urlencoded, the fields are in the body, and the URL carries no query parameters.